The filter popups on the wedding car selection screen (sort, time, price, brand) open through a custom `showPopup` call. Other car list screens open the same kinds of popup through their own custom show methods. The filter bars should all open their popups the same way, anchored just below the condition bar, so the screens behave consistently and there is one way to keep up.

Right now WeddingCarSelection opens each filter popup with `showPopup(mLinearCondition)`. BusinessCarListActivity and SecondHandCarActivity use `show(...)`, and NewCarActivity uses `showBelow(...)`, for what is the same placement under the condition bar. That spread of wrapper names is the problem. Each one may position or size the popup a little differently, and every popup class has to carry them. I am switching all call sites to the standard `PopupWindow.showAsDropDown(anchor)` with `mLinearCondition` as the anchor. That is the behaviour these wrappers probably exist to give.

The code around each call stays the same: the lazy creation of each popup, the `setSelected(true)` on the frame before showing, and the dismiss listeners. What needs a look is whether any wrapper did extra work, such as a fixed height, a dim background, or an offset fix on newer Android versions. If one did, that work has to move into the popup class itself, or it is lost. A check should confirm that each popup still opens directly under the condition bar. It should also confirm that the frame highlight still clears on dismiss when nothing was chosen.